The pending-periods query and the diary list query keep rows whose is_synced is NULL (rows copied by a database upgrade) only by pretending NULL means 0. Both filters should say directly that NULL rows are kept, while still leaving out rows marked 2.

Right now getPendingPeriods filters with ifnull(is_synced, 0) != ?, binding "2". A NULL becomes 0, so it passes, and the doc comment says so. The result is correct. But keeping NULL rows depends on a substitute value that is unrelated to why they are kept. If anyone reads 0 as "unsynced" and changes the default, upgraded rows could quietly disappear. I want the condition to name the NULL case itself. is_synced IS NULL OR is_synced != ? does that, and it gives the same rows. The bound "2" still compares numerically against the INTEGER column. The OR clause has no parentheses. That is probably fine because it is the whole selection, but if anything is ever added to it, it must be wrapped.

The same ifnull filter appears in the DiaryTable diary query, which leaves out deleted diaries. It should get the same treatment so the two read alike, and I update the comment on getPendingPeriods to match. A test should cover rows with is_synced set to NULL, 0, 1 and 2. NULL, 0 and 1 must come back and 2 must not, and the periods must still be ordered by start_date.